In the attached-document type table, clicking the link for a document does nothing when that document's URL contains characters such as an apostrophe. The generated click handler breaks, so the document never opens. Every document link should open its URL, whatever characters the URL holds.

Right now the row processing in classTipoDocumentoAllegato builds the anchor's onclick by concatenating the raw URL_DOC field into a JavaScript call, apriUrlDoc('...'), wrapped in single quotes. Nothing is escaped. When a stored URL contains a single quote, and probably also a backslash or similar characters, the string literal ends early. The handler becomes invalid script and the link silently fails. Nothing is logged, because the try/catch only covers building the string on the server, not what the browser makes of it.

The project already has classStringUtil.processReportText in rendaBex. I believe it prepares text for embedding in report output, but I still need to check exactly which characters it escapes. Reusing it is better than hand-writing a replace in this one class, and it only needs an import. A test should load a row whose URL_DOC holds an apostrophe and check that the onclick text is a well-formed call. It should also confirm that ordinary URLs come out unchanged, so that characters like ampersands or percent signs don't get rewritten in a way that breaks the link.